The recipe edit tests confirm that a bad item is refused only by checking the warning's title, and that a good item is accepted only by checking that its dialog closed. The wanted outcome is tests that also confirm the warning says "Invalid item" and that the accepted dialog was the "Item" dialog. That way a wrong message or the wrong dialog fails the tests.

Right now assertRefused in RecipeEditTest checks three things: the warning dialog's title is "Warning", the warning is showing, and the item dialog stays open. It never reads the warning's body, so a wrong or empty message would still pass. On the success path, the test checks addItem("Flour g", "500") only with isShowing() being false. Any dialog that happens to be closed would satisfy that, even one that is not the item dialog.

I'll tighten both checks. In assertRefused I'll read the android.R.id.message TextView of the warning and require its text to equal "Invalid item". For the first addItem call I'll keep the returned Dialog in a variable, check that shadowOf gives it the title "Item", and then check that it is closed. This probably depends on the dialogs being built with exactly those strings, and that still needs a look. The later addItem calls can stay as they are, since the first call already pins the dialog's identity.